Map and location helpers currently live in the general AppUtils class. AppUtils mixes library-style view and input helpers with app-specific map code, partly as pass-throughs. Coordinate checks, map links and navigation should be reached from one dedicated place, so AppUtils holds only the library helpers.

In this listener, sharing a business appends a location line built by AppUtils.buildMapsLink, and case 4 calls AppUtils.openMapsNavigation with the business lat, lng and nameAr. AppUtils's own header says "app helpers follow". Its isValidCoordinate is a pass-through to CoordinateUtils.isValidCoordinate, and the map methods are probably wrappers of the same kind. That double path is the problem: callers can use either class, and AppUtils drags in QuavabexActivity. I'll call CoordinateUtils directly and delete the AppUtils wrappers rather than keep them as deprecated shims. Shims would leave the same ambiguity in place.

Deleting the wrappers means every caller must move in the same pass. That covers the long-click and map listeners, the emergency actions, the beach share text and showBeachImageDialog, the property listeners and the open-map dialog. PropertyActionListener also still goes through BaseAnimatorListener for sharing and dialing, and I'll point those calls at IntentUtils as well. Behavior should stay the same. A test should check that the share text still contains the same maps link for a given lat, lng and name, and that invalid coordinates are still refused.